The remote notifications bridge module builds with unchecked and raw-type warnings. They come from how it reads and resets the notification "metadata" extra, and they hide real problems in compiler output. Clean this up so the module compiles without these warnings, and keep exactly the same runtime behaviour for the JavaScript side.

Right now the launch-notification handling reads the "metadata" serializable extra into a raw HashMap. The loop then casts metadata.entrySet() to a Set of String entries, which is why the Set import exists. The reset code also puts a raw new HashMap back into the intent. Each of these raw uses produces a rawtypes or unchecked warning. I want to type the map as HashMap<String, String> where it is read and again where it is reset. That lets the entry loop iterate metadata.entrySet() directly and drops the Set cast and its import.

The cast from getSerializableExtra stays unchecked, because it can't be verified at runtime. At least the assumption that keys and values are Strings is now in one place and not hidden inside the loop. The null and empty checks and the reset of "type" to "" stay the same. While I'm here, the package's Arrays.asList call can take the module directly, and NotificationType.toString can return name without calling toString on it again. A test should confirm that the metadata entries still appear in the result and that a second call returns type "" with no metadata.